The saved-video screen still uses the old names for its toolbar buttons and for the MP3-converter history check and launcher. Those names no longer match the toolbar layout or the helper classes. This screen needs to build and work again, with the same behaviour as before.

The fragment wires binding.toolbar.doneButton and binding.toolbar.backButton. The history button is gated on Mp3ConverterConstants.hasHistory() and opens CommonDetailsActivity.launchForQuery with QueryType.MP3CONVERTER. The toolbar binding probably now exposes homeButton and cancelButton. The converter helpers are probably now converterDirectoryExists() and CommonDetailsActivity.launch. AllVideosFragment makes the same history swap, so this file has to follow. I'm renaming call sites only, not adding aliases back to the old names. Keeping two spellings would let the mismatch return later.

The click logic stays as it is. The home button sets RESULT_OK only when comingFromVideoFolder is true, and both branches close the activity. The cancel button keeps its comingFromVideoFolder branch, which finishes the activity. The history arguments stay the same.

One thing still needs a look. hasHistory() and converterDirectoryExists() may not mean the same thing. If the folder can exist while it is empty, the toast-and-skip path could behave differently.

A test should check three things. Tapping home sets RESULT_OK only in the video-folder case, and both paths finish the activity. Cancel finishes the activity. History launches the MP3CONVERTER details screen only when the check passes.